The MIME type lookup for a Uri relies on a string helper from the unclearly named jt.u_2 class. It should use the Kotlin standard library string utilities instead, like neighbouring code, so readers know what the scheme check means and the unexplained dependency is gone.

The mimeType extension checks whether the Uri's scheme is "content". If so, it asks the application's content resolver for the type, which may return null. Otherwise it takes the file extension from the Uri string and looks it up in MimeTypeMap. The scheme check goes through u_2.r with the arguments false, 2 and null, probably a default-argument bridge for a comparison where case is not ignored. The name hides what it does. The same helper class is being pointed at kotlin.text.StringsKt in several other files, so this file should match them.

I only change the owner of the call and the import. I keep the method name r and the exact arguments, so the behaviour stays the same, including when getScheme() returns null. Renaming r to a readable standard-library function means first confirming which one it maps to. I have not done that, so I leave the name alone. A test should check three cases: a content Uri resolves through the content resolver, a file or http Uri resolves by extension, and a Uri with no scheme falls through to the extension lookup without throwing.